The author, category and main search boxes are set up through `AppExtensionsKt.setupSearchBox` and `AppExtensionsKt.setClearButton`, but every call passes a trailing integer (2, 36 or 60) that is not a real option. These calls should pass only the search box and its actual arguments. The author box must keep its three buttons: clear, search, and sort with its own handler.

Today each call ends with a small integer. For `setupSearchBox` it is 2; for `setClearButton` it is 36 on the author box and 60 on the category and main boxes. The values look like bitmasks of which positions hold a placeholder null, though that is only an inference. 2 matches the single null third argument. 36 matches the two nulls on the author box. 60 matches the four trailing nulls on the other two boxes. The nulls are already passed explicitly, so the mask carries nothing the caller needs. I want `setupSearchBox` and `setClearButton` to take just the box and real arguments, passing null where no icon or handler applies. The definitions in `AppExtensionsKt` change with this. I still need to check that they accept nullable values in those positions and that no other caller still passes a trailing integer.

The author box must keep its sort icon wired to `SortSheetLambda(1, …)` and the search hook wired to `SortSheetLambda(0, …)`. `setClearButton` must still run only when the close drawable resolves, which the `b != null` guard already ensures. A test should check three things. The author box shows clear, search and sort. The sort tap opens the sort sheet. The category and main boxes show only clear and search, with clearing working as before.